The watchlist serializer does not target the standard Gson API. It builds its output with a PropertyBag-style map and put calls, and it has no Gson imports. Watchlists should serialize through ordinary Gson JSON types. The output must keep today's shape, including the rule that sync-ignored watchlists carry no items key.

Today WatchlistSerializer.serialize takes src.toMap() as a PropertyBag. When the watchlist is not sync-ignored, it gathers each child Lot's map into a JsonArray and stores that array with put under "watchlist_items". When it is sync-ignored, it returns the bare map with no watchlist_items key at all, not an empty array. The file imports nothing from com.google.gson, yet it uses JsonArray, JsonElement and the serializer interfaces. The sibling serializers (portfolio, calendar, collection, JsonTrees) are moving to plain Gson types in the same pass, so this file should match them instead of keeping its own wrapper.

I will add the Gson imports, type the map as JsonObject, and use add for the array, since addProperty only accepts primitives. This compiles only if LotList2.toMap() and Lot.toMap() return JsonObject, which I still need to confirm. A test should check that watchlist_items is present, holding the children, when sync is on, and absent when isSyncIgnore is true.